Clicking a commenter's nickname or avatar in the post-detail comment list always opens that user's profile page. A host screen that registers an item-child click listener on the adapter never hears about these taps, so it cannot handle them itself, for example by replying to the comment or opening some other view. When such a listener is registered, it should receive the tap instead of the default navigation. When no listener is registered, the current profile navigation should stay as it is.

Right now `PostDetailCommentAdapter` binds the nickname and avatar views through `ClickUtils.clicks`. Each consumer logs the user and calls `NewUserDetailActivity.startWithApplyType(getContext(), user.getUserId(), 0, 0)`. Because the adapter wires these clicks itself, any `OnItemChildClickListener` set on it by the owner is skipped for these two views. The fix is to consult that listener first. I'll add a small helper that gets `getOnItemChildClickListener()`. If a listener is present, the helper calls `onItemChildClick(this, view, getItemPosition(bean))` and returns true. Both consumers return early when the helper returns true. Otherwise they fall through to the existing profile launch.

I prefer this to registering the views with `addChildClickViewIds`. That route probably lets the base adapter install its own click handler, which would clash with the `ClickUtils.clicks` throttling already attached here. Keeping the throttled consumer and delegating from inside it preserves the debounce. The position comes from `getItemPosition(bean)`, not from the holder, because the closure captures the bean. That looks the comment up at click time, but it is probably -1 if the bean is no longer in the list, so listeners should guard against that. A test should check two things. With a listener set, tapping the nickname or avatar calls the listener with the right view and position and does not start the profile activity. With no listener, the profile still opens.